The data binding implementations compare variable ids against bare numbers: 23 for the page variable and 28 for the view model. These numbers only stay correct as long as the generated id assignments never shift. If a binding variable is added or renamed, they can silently point at the wrong variable. Setting variables and notifying property changes should follow the project's actual binding ids, so bindings keep working as variables evolve.

Right now FragmentCertificateBindingImpl.setVariable routes id 23 to setPage and id 28 to setViewModel. The two setters call notifyPropertyChanged with those same numbers. The other binding implementations hard-code the same values: the car, map and banner fragments and the collect, order and hb items. So everything is coupled to the current numbering. If the BR class ever renumbers, setVariable returns false for the real id, or casts the object to the wrong type. Listeners also get notified for an unrelated property.

The fix is to import the app's BR class and use BR.page and BR.viewModel everywhere the literals appear, in both setVariable and the notify calls. I could add local named constants instead, but that would still duplicate the numbers and keep the drift risk. Using BR ties the code to the single source of truth. Dirty-flag bits and rebind calls stay untouched, and the banner setters still don't call requestRebind. The same substitution, including comments that mention the id, has to happen in every binding impl. The Kotlin ItemCollectBindingImpl needs it too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields. An unrelated id should return false, and observers should receive the matching BR id.